The id setter on the FavoriteEntity builder carries an unclear suffixed name, unlike the plain property it sets. Callers have to type this odd name to set an id. It should be callable as a clean setId, and every place that builds favorites should keep working.

Right now FavoriteEntity.create and newBuilder both call setId$ar$ds on the builder. newBuilder calls it with 0 so that build() always has an id even when a caller never sets one. The abstract setter on FavoriteEntity$Builder is declared with that suffix and returns void, which is why each property is set in its own statement. The suffix is unclear and makes the API awkward for anyone constructing a favorite. I'll rename only the id setter to setId and keep its void return and int parameter. That way the non-chaining pattern and the default of 0 stay exactly as they are.

The other setters, such as setPackageName$ar$ds and setClassName$ar$ds, keep their names for now so the rename stays narrow. The generated AutoValue_FavoriteEntity$Builder and any other callers of the old name probably need updating too, and I still need to check them. A test should confirm that a builder that never sets an id builds with id 0, and that create stores the id it is given.